The Redis cache client is half-finished. Listing the keys of a cache group, batch-fetching several entries, and compare-and-swap all return nothing or null, and adding to or removing from a list never changes anything. Caches backed by Redis need these to behave the way they do on Memcached.

Today the Memcached template's key listing reads the raw "#k" value with a plain get, casts it to String, and splits it itself with ListProcessor.valuesToArray. That string-list encoding is an implementation detail of the client layer. It only works because the client stores the list as one delimited string. Once RedisClient implements getList itself, the template should simply call getCache().getList(...) and drop its ListProcessor import. Then each client owns how its list is encoded.

The Redis side needs real bodies. cas uses WATCH/MULTI/EXEC and retries up to times when exec returns null. getList parses get(key). addToList and removeFromList delegate to cas with a ListProcessor. Batch get uses MGET and returns only the keys that exist. Because that map no longer lines up with the input order, CacheBaseTemplate has to look values up by key instead of walking values() by position. A test should check that a missing key in the middle of a batch does not shift the results, and that getList round-trips after addToList and removeFromList.